In the rotation-scaling logic of the bounds editor view, the local variables `w`, `h`, `w2` and `h2` are cryptic and actively misleading. `w` actually holds a height ratio and `h` a width ratio. The math should read clearly so future changes to the fit logic aren't made on a wrong understanding. Behaviour must stay exactly the same.

When the rotation is a multiple of 90 but not of 180, the view's width and height swap roles relative to the container. For a landscape bitmap, `w` is the container height divided by the view width, and `h` is the container width divided by the view height. The names suggest the opposite of what they hold, which is a trap for anyone reasoning about the swap. In the portrait branch, `w2` and `h2` are simply the container width and the view height as floats. I'll rename them to heightRatio, widthRatio, containerWidth and viewHeight so the names describe what each value is.

This is purely a rename. The conditions (both ratios above 1, container width less than height), the min selection, and the division stay identical, and the existing comments already match the new names. No other code refers to these locals. A test would only need to confirm that the computed scale is unchanged for both branches at 90 and 270 degrees.